The validation helper in WebContentKt wraps a caught exception in a class called qb3 and checks for it by that name. No one can tell what it means. Other files use the same concept under yet another name. Failure wrapping should use one readable name everywhere.

Today the helper runs the validation inside a try block. If anything throws, it stores new qb3(th) in obj. It then checks obj instanceof qb3 and, when that holds, replaces obj with Boolean.FALSE before unboxing. So any exception means "not valid". The behaviour is fine; the problem is the name. qb3 says nothing about its purpose. ResultValue already reads the cause of such a wrapper through a field named k. Other code in the project constructs a ResultFailure for the same purpose. I am replacing both with kotlin.Result.Failure, which reads as a failed-result holder. I am not introducing another local alias.

The swap has to be consistent everywhere. Construction and instanceof checks must all use Failure. Otherwise a wrapped failure could slip past a check, and here that would become a ClassCastException when the Boolean is unboxed. ResultValue.failureCause switches from .k to .exception. Its toString check and the catch blocks in SuspendLambdaTask change the same way, and MiscUtil gets the import. A test should show that a throwing validation returns false and that a passing one returns its Boolean.